Code that holds a location's kind can open the file for reading through its input operation. But it has no single call for getting the copier that reads and writes the file at that location. Callers want to ask the kind for a copier by a plain name and with the same options as the existing resolved opening. That way location descriptors and similar callers can copy files without knowing how the kind resolves them.

FileOperations already exposes openResolved, which takes the options, a searchAllFolders flag, a regexp and a replaceAll flag. An existing public method just above already forwards those same four arguments to openResolved. The connect method does the same for readers, forwarding to openInput under the name readers use. What I need is an equivalent entry point for the copier, under the name LocationDescriptor uses. I'll add createCopier with the same signature and the same IOException and ContextException throws, returning a ResourceCopier. It simply delegates to openResolved.

I am not adding any new resolution logic. Duplicating it would let the two paths drift apart, so a thin alias keeps the behaviour identical by construction. Its return type as a ResourceCopier probably needs checking against what openResolved declares. Elsewhere, ConnectionInfo gains an openInput that goes through the target's connect. I still need to look at how LocationDescriptor calls this. A test should confirm that createCopier and openResolved behave the same for the same arguments, including the null-regexp and replaceAll cases.